The suspend lambdas in this package, such as CollectLambda, still type their continuation and scope with the opaque names c00 and k10. Those names tell a reader nothing, so it is hard to see that these classes are ordinary coroutine bodies. The signatures should use the standard Kotlin coroutine types, the continuation type from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. The code then reads like normal coroutine code and type-checks against the real library. Behaviour must not change.

CollectLambda is a two-argument suspend block built on SuspendBlock. Its invoke casts the scope to k10 and the completion to c00. It then calls o to build a fresh copy and runs q(Unit) on that copy. Its primary constructor, its secondary constructor that fixes variant 0 and swaps action and collectable, and its override of o all take or return c00. Those names are unclear, and they hide that this is plain coroutine machinery. SuspendBlock's own comment already calls o create(completion, value) and q invokeSuspend.

I am replacing c00 with Continuation<Any?> and k10 with CoroutineScope throughout, and importing both. I am not leaving the aliases in place or adding a typealias. The base class SuspendBlock is switching to Continuation<Any?> in its constructor, in o and in create, so the overrides here must match those signatures exactly or they stop overriding. The sibling lambdas (ReportStateLambda, SetAlphaLambda, ScopedRunLambda, SaveImageLambda, StateTransitionLambda) get the same treatment. Other call sites that pass or cast c00 probably need a look too.

The casts in invoke stay unchecked. Casting to Continuation<Any?> erases the generic, so the compiler will warn, but the runtime behaviour is identical. The variant dispatch and the copy logic in o do not change. A test should check that o returns a CollectLambda with the same variant and the same captured action and collectable for each variant. It should also check that invoke, given a real CoroutineScope and continuation, still reaches q without a ClassCastException.